Scores formatted for display sometimes round down when they should round up, because values such as 0.15 are not exactly representable as doubles. A NaN or infinite score also crashes formatting. Scores should show at most one decimal, with a trailing ".0" dropped.

Right now formatScore builds new BigDecimal(score), which takes the exact binary value of the double. 85.25 happens to be exact, so it becomes "85.3" as the comment promises. But a value like 0.15 is stored slightly below the boundary, so ROUND_HALF_UP sees it below half and gives "0.1". A NaN or infinite score makes the BigDecimal constructor throw NumberFormatException. ROUND_HALF_UP is also a deprecated constant. Switching to BigDecimal.valueOf would fix the rounding, but it still throws on NaN.

Instead I format with String.format using "%.1f", which rounds the decimal form of the double, and then remove a trailing ".0". Locale.US is required: under a comma-decimal locale the text would end in ",0", and the suffix check would never match. Tests should cover 85.0 giving "85", 85.25 giving "85.3", a value near a .x5 boundary, and a whole number such as 100.0. A small negative value that rounds to zero probably comes out as "-0", so a test should pin down what it produces.